The ruler-picker callback in ZalletiaRulerListener is wired through an interface called RulerView.a_2 with a method named just a, so nobody can tell what it does. It should use the ruler's readable value-change listener contract. The height/weight handling must stay the same.

Today ZalletiaRulerListener implements RulerView.a_2 and overrides a(float curValue). Inside, it checks whether activity.pickerType equals "height". Any other type is treated as a weight, and the value goes to defaultWeight, which the save listener later copies to current or target. The names a_2 and a say nothing about the contract. They only compile as long as RulerView keeps exposing those exact identifiers.

I'm moving the class onto RulerView.OnValueChangeListener and renaming the override to onValueChange. The body stays as it is. This is a rename, not a behaviour change. SouWeightChangeListener needs the same switch, and the chart gesture listener is being moved onto OnChartGestureListener in the same spirit. RulerView itself probably has to declare OnValueChangeListener with onValueChange(float). Any call site that invokes a() on the listener also needs updating, and I still need to check those. A test should drag the ruler and confirm that a "height" picker still takes the height path and any other picker type still fills defaultWeight.